Call sites across the client use the Swing helper `gl.a` for two unrelated jobs. `gl.a(component, boolean)` enables or disables a whole panel, and `gl.a(component)` re-lays out a container. A third form walks a component tree. Nothing at the call site says which one is meant, so trade, fray, logon and barter panels are hard to read and easy to get wrong. Every caller should use the helper class `SwingUtil` and its descriptively named methods, with behaviour unchanged.

BuySellPanel currently calls `gl.a(this, false)` when it sends a trade request. It calls `gl.a(this, true)` on both completion and failure, and it calls `gl.a(this, price > 0)` after the outlet and price update. The comments around these calls repeat the opaque name, so they say nothing more than the code does. The trouble is overloading. The same `gl.a` name means enable-the-tree with a boolean, refresh-layout with only a component, and apply-a-visitor with a `gl$1` callback. A reader can only tell them apart by counting arguments and checking their types. I will make the class `com.samskivert.swing.util.SwingUtil` and split these into `setEnabled`, `refresh` and `applyToHierarchy`. Renaming in place is better than adding wrappers around `gl`, because wrappers would leave two names for the same thing.

In this file only the two-argument form appears, so every call becomes `SwingUtil.setEnabled` with the same arguments. The import changes, and the comments are updated to name the new method. The other panels need the same edits. WagerPanel, BarterNegotiationPanel and YoScenePanel use the one-argument form, which becomes `refresh`. The visitor call in BarterNegotiationPanel becomes `applyToHierarchy`, but it still passes `gl$1`, which keeps its own import; that class probably needs a look later. Further callers elsewhere in the project still need checking. A test should show that a trade request disables the panel and that completion or failure re-enables it. It should also show that a price of 0 leaves the panel disabled.